On the question-posting screen, attaching a photo is unreliable. If the user opens the camera and then cancels, the screen still shows the delete-image button and attaches a stale or missing temp file to the question. If loading or decoding a picture fails partway, the delete button appears even though no picture is shown. A large gallery image can crash the screen with an out-of-memory error. Streams can be left open when a read or write fails, and a static reference to the screen outlives it. The attach-photo flow should only show and attach an image that actually loaded.

Right now `onActivityResult` handles `requestCode == 1` (camera) without looking at `resultCode`. It makes `upImageDelete` visible and calls `tiwenAct.setPic(picture2)` with `/tw_temp.jpg` before reading or decoding anything. If the user backs out of the camera, the UI still claims there is an image, and the upload gets whatever file is at that path, maybe one left over from an earlier session. Any exception that follows is swallowed by an empty catch, so the half-updated state stays with no trace. The gallery branch (`requestCode == 2`) has the same ordering problem: the delete button is shown before the bitmap is read, compressed and saved.

My fix is to require `resultCode == Activity.RESULT_OK` for the camera branch. In both branches I move the visibility change to the end of the try, after `upImagePhoto.setImageBitmap`. In the camera branch `setPic` also moves there, so the "image attached" state is only set once the bitmap decoded. In the gallery branch `setPic` already comes after the save and decode, so only the visibility change moves. I could reset the state in each catch instead, but moving the success-only updates to the end is simpler and leaves nothing to undo. The empty catch gets `printStackTrace` so failures at least show in the log.

Decoding full-size gallery images can throw `OutOfMemoryError`. That is an Error, not an Exception, so the gallery branch needs a second catch for it. Otherwise the activity crashes instead of just not attaching the picture. I also wrap `photo.compress` and `flush` in try/finally so the `FileOutputStream` is closed even if compression throws. In the helper that reads an `InputStream` into a byte array, the read loop gets a try/finally that closes `inStream`. Before, the close came last and was skipped on a read error. `outStream` is a `ByteArrayOutputStream`, so closing it is harmless either way.

The class keeps a static `instance`. I add `onDestroy` and clear it only when `instance == this`, so a newer instance that has already replaced it is not wiped out. Then I call `super.onDestroy()`. I still need to check where `instance` is assigned and read elsewhere, to be sure callers handle null.

Tests should cover these cases. Cancelling the camera leaves the delete button hidden and calls no `setPic`. A decode failure in either branch leaves the button hidden. A successful camera or gallery pick shows the image and the button and passes the right file. Streams end up closed after a simulated read or compress failure. Destroying an older instance after a newer one exists keeps the newer `instance` reference.